SerializedRecord no longer compiles against the record base class it now extends. Its readFrom, writeTo and sizeOf are marked as overrides, but that base class no longer declares them. The class should build again, with those three methods still callable and behaving exactly as before.

SerializedRecord extends BaseRecord and marks readFrom, writeTo and sizeOf with @Override. The base record type the project now uses is probably app.drawing.records.BaseRecord. In ByteBlock, moving to it means copyTo loses its @Override, while getDataSize and getType keep theirs. So that BaseRecord probably declares getDataSize and getType, but none of the unicode-aware read, write and size methods. With that base, each @Override here has nothing to override and the build fails.

I'm not renaming these methods to the base's names. Their signatures, with the source or buffer array, the ptr and start offsets and the unicode flag, don't line up with getDataSize or getType. So I'll drop the annotations and keep the methods as ordinary public final methods, with their bodies unchanged. This includes the sizeOf rule of a 0x28-byte header plus one byte per character when unicode is off. I still need to check two things: whether the new BaseRecord has abstract members that SerializedRecord must now implement, and whether any caller reaches these methods through a BaseRecord reference. Such a caller would no longer compile. A test should confirm that a record written with writeTo reads back with readFrom in both unicode modes, and that sizeOf agrees with the bytes written.